The draws archive charity screen does not build cleanly because its types are named inconsistently. The click handler for vote rows, the charity state mappers and the load callbacks refer to list item and state type names that differ from the ones the mapping code produces. The donation card fields also have names that hide what they hold, such as a string resource id called a caption. I want one consistent, descriptive set of names across the mapping, the state, the mappers and the callbacks. Behaviour and the order, ids and values of the charity list must stay exactly as they are.

Today `CharityWinnersState.toCharityState()` returns a `CharityState2` and builds it from the events. For each event it makes two donation cards, the total first and the private one second, so the donation list has twice as many entries as events. It then builds a sectioned list: a header for each event, one voting row for each fund, and, when `contributionRecent` is present, a second header followed by the recent voting rows. The mapping itself is fine. The problem is the names around it.

The mappers `CharityWinnersStateMapper` and `CharityWinnersStateMapperAlt` declare that they return `CharityState`, while the function they call returns `CharityState2`. `OnDrawsStateLoaded` and `OnCharityStateLoaded` also cast to `CharityState`. `VoteItemClickFunction` is typed against `ItemCharityVO.ItemCharityVotingVO`, but the sealed class here is `CharityItem`. Those references no longer agree with the code that produces the values. I still need to check whether anything else resolves the old names before I delete them for good.

I could paper over this with typealiases from the old names to the current types. That would leave two names for the same thing and keep the confusing ones alive, so I am renaming everything to one scheme instead. The state is `CharityState2` everywhere, because that is what the mapping already returns. Inside `CharityItem` the subclasses lose the redundant `ItemCharity…VO` wrapping and become `SectionHeaderItem`, `VotingItem` and `RecentVotingItem`. The donation card becomes `DonationItemVO`, and its fields get names that say what they hold. `caption` holds an `R.string` id, so it becomes `captionResId`. `subcaption` always holds the formatted period date or the raw period, so it becomes `period`. `privateAmount` is the user's own contribution, so it becomes `amountContribution`.

The values must not move. The total card keeps `isPrivate = false` and a null contribution. The private card keeps `amountTotal` and `amount` falling back to 0 when `contributionVoting` is null. The period keeps falling back from `periodDate.toDMYString()` to `event.period`. The ids keep their exact prefixes. That includes the recent rows being keyed only by fund id, because list diffing probably relies on these ids. `withVoted` in `VotingItem` has to return the renamed type and still carry every other field across unchanged.

Beyond this file, several places need the new names. `CharityItem` needs its subclasses renamed. `CharityState2.ActiveCharity.donationItems` must become a list of `DonationItemVO`. Both mappers, both load callbacks and `VoteItemClickFunction` need updating. Probably `DrawsArchiveContract.Presenter.onVoteItemClick`, `applyCharityState`, and whatever adapters or view holders read `caption`, `subcaption` or `privateAmount` need updating too. I'll look for each of these by searching for the old identifiers.

A test should pin down the mapping output for a small state with two events. It should check that there are four donation items in event order, alternating total and private, with their ids, resource ids and periods. It should check that the private item amounts are 0 when voting is absent. It should check the section order of header, voting rows, then the recent header and recent rows, along with their ids. A second check should confirm that both load callbacks accept a `CharityState2` without a cast failure.